The main screen has only three tabs: 赚钱, 收徒 and 福利. There is no 我的 (personal) tab, so users have no place for their own account page. Add a fourth tab labelled 我的 next to the others, and make the start-up test expect that label on the launch screen.

Today MainActivity builds its tab strip from mTitles, which holds 赚钱, 收徒 and 福利. The pager adapter returns FragmentSTu for position 1 and Fragment3 for position 2, and falls back to Fragment2 for anything else. Without a fourth title and a fourth page, there is nowhere for the personal section. I add 我的 to mTitles and return Fragment4 at position 3. I keep the existing Fragment2 fallback rather than rebuild the adapter, because it still covers position 0. The page count probably comes from mTitles, but I still need to check that. Alongside this, MainActivity starts a background update check on creation and shows the update dialog only when the reply calls for it.

The start-up test reads the decor view's texts once the home feed has loaded, and asserts each expected label. I add 我的 to that list, between 福利 and 推荐, so the new tab label is pinned. The assertion that preposition stays 0 does not change, so launching still lands on the 赚钱 tab even with four tabs.